LinkShareManager no longer compiles against the current download-disk and API-error interfaces. It still calls the old method for queuing shared nodes for download, and it reads error fields that were renamed. Saving a shared link's files and showing server error messages need to work again.

Two places in LinkShareManager break. After collecting shared nodes, it hands them to the download disk with addNodeJobs(nodes, "/", 6). The disk now takes node batches through queueNodes, which SafeBoxManager also uses. In the error-message helper, the code reads exception.errorInfo.errno and errmsg. Sibling code now reads errorCode and errorMessage on the response object, so the same naming probably applies to errorInfo here. I'll switch to queueNodes with the same arguments and to errorCode/errorMessage. The logic stays as it is: the nonzero check, the fallback to getDefaultMessage, and the IOException branch that checks exception.detail.

Nothing else in this file should need to change. I'd still confirm that errorInfo really exposes fields under those names. A test should check two things. A nonzero errorCode should produce the mapped message from getMessage. Collected nodes should reach queueNodes with path "/" and mode 6.